Several dialogs in DialogUtils are built against helper APIs that the project no longer offers, so the file does not compile. The image loader, the promo dialog's action button, the text-input callback and the list dialog's OK button all use these outdated calls. The dialogs should build and behave as intended again. The promo dialog's button should run the custom dialog action configured for its action id, with the action object as its link, and then close the dialog. Images in the item list should show whole and centred, not cropped. The text-input dialog should still pass back the untrimmed text.

Right now DialogUtils leans on calls that no longer line up with the code around it. The text-input dialog calls stringCallback.invoke, but the callback type probably exposes onResult rather than an invoke operator. The item list configures each PicassoImageView with needCrop, setNeedScaleCenterInside and loadImage. The promo dialog calls loadPromoImage and wires its button to an ActionClickListener built from context, actionId, actionObject and the dialog. The list dialog's OK button uses a DialogDismissClickListener overload that also takes the callback. These are the points I need to bring back in step with the current types.

For the promo button, I could recreate an ActionClickListener-style class. It is simpler to write the behaviour inline. I build a CustomModalButtonData with actionId and link set to actionObject. I look the action up in CustomDialogActionProvider(context).actions and call perform with two DeferredUnitAction(0) arguments, then dismiss the dialog. The edge case is an actionId with no registered action. The lookup returns null, so nothing runs, but the dialog still dismisses, which matches what a user expects from tapping the button.

For the list images I use forceLoading. It does not wait for onSizeChanged and applies no resize or centerCrop, so together with ImageView.ScaleType.CENTER_INSIDE the picture shows whole. forceLoading takes a non-null String, so I must confirm that item.imageUrl is non-null where it is read. The promo image uses loadImageFromUrl, which accepts a nullable URL. PicassoImageView is also getting a loadImage alias for the other views that call it by that name.

The list dialog's OK button moves to DialogDismissClickListener(dialog, 4). That overload takes no callback, so I still need to check how the callback in that method is reached once OK is pressed, and not assume it fires. Tests should pin down three things. The promo button performs the mapped action with the right actionId and link, and dismisses even when no action matches. The text-input callback receives the raw, untrimmed text. List images load with center-inside scaling.